When a rectangular region is filled in a generated palette image that does not start at the left edge, the pixel just left of the region is overwritten. Horizontal and vertical lines also stop one pixel short of their end point. Both should draw exactly what was asked.

Each scanline in the pixel buffer starts with a filter byte. That is why the row offset is `rowStart + y * imgWidth + y`. The region fill adds `x` to that offset before it writes the 0 meant for the filter byte. So when `x` is above zero, the 0 lands on the pixel before the region, which turns that pixel into palette entry 0. The row's real filter byte is never written. I keep the single running index and write the 0 at `idx - x`, which is the row start. Because the index still advances past it, the pixels that follow land where they did before. The fix is correct for any value of `x`, since `idx - x` is the row start whatever `x` is.

The straight-line branches swap their ends so the lower coordinate comes first, then loop with a strict less-than. That leaves out the far end point, and a line whose two ends are equal draws nothing. I make both loops inclusive so the end point is drawn and a zero-length line draws one pixel. The general `else` branch needs its own check for the same inclusivity. A test should fill the whole image, fill a region offset from the left edge with another palette entry, and read the RGB values back. It should assert that the columns outside the region are left unchanged.